The profile screen's avatar upload, like the other profile and auth jobs, is written as a plain top-level suspend function. Callers want to build it as a job object from its arguments and hand it straight to a coroutine launcher, the way the sibling jobs are being used. The loader and upload helpers it calls have also changed shape, so it no longer fits. Behaviour must not change. A rejected or unreadable picture must still never mark the UI as uploading.

Today AvatarUploadJob is an internal suspend function. It reads the URI on Dispatchers.IO by passing UriBytesLoader(context, uri) directly as the withContext block. If nothing loads, it shows "读取图片失败" and returns. It runs its checks, and only then sets uploadingAvatar = true and clears error. After that it launches the upload in viewModelScope by passing AvatarUploadCoroutine as the launch block. The other jobs (nickname, email, password, profile load, history delete, site registration) are becoming classes that implement suspend (CoroutineScope) -> Unit. Each takes its inputs as private vals plus an unused trailing completion argument. I am giving this one the same shape so callers can construct it uniformly and pass it as a launch block, rather than wrapping it in an ad-hoc lambda at each site. The scope parameter of invoke goes unused.

The helpers no longer fit the old calls. UriBytesLoader now takes a third argument and is invoked explicitly with (this, null). Its result comes back untyped, so I cast it to Pair<ByteArray?, String>?. That cast needs a look: a non-null result of another type would fail at runtime. AvatarUploadCoroutine is now started through run() inside a launch lambda. The ordering must stay the same, with the read and checks first and uploadingAvatar set only afterwards. A test should pin that a failed read shows the message and leaves uploadingAvatar false. It should also pin that a valid image sets it and starts the upload in viewModelScope.